ServiceResp and several other response classes indent with four spaces, while the project convention is tabs. The mixed indentation makes files look inconsistent and adds whitespace noise to later reviews. These classes should be reformatted to tabs with no change in behaviour.

ServiceResp is a small generic Serializable holder with a success flag, a data field of type T, and plain getters and setters. Its body is indented with four spaces per level, and ForcastQueryResp has the same problem. Nothing is functionally wrong. The need is purely consistency: the indentation should match the tab style the rest of the codebase probably uses, so future edits don't mix styles.

I will convert only the leading whitespace to tabs, one tab per level, and leave every token, the javadoc, and the member order as they are. I won't rename anything or add a serialVersionUID while I'm in here, because that would turn a whitespace-only change into a semantic one. The same conversion goes into the other response classes, and I'll still look over the rest of the project for leftover space-indented files. No test is needed. A whitespace-ignoring comparison should come out empty, and the build should still compile.